Across the codebase there are redundant casts, such as casting a generic map lookup to the type it already returns. They clutter the code and trigger compiler and IDE warnings. I want them removed so the source reads cleanly and the warnings go away, with no change in behavior.

In MBEDataSlot, getInstance casts the result of bmDSInstance.get(migID) to MBEDataSlot twice, once outside the synchronized block and once inside it. Further down, a loop casts this.targetSourceDSNameMap.get(targetds) to String. Both fields are probably declared with generic types, so the casts add nothing. The same pattern appears in other classes: BEMigrationHelper, MBEDecisionPath, SimpleView, and doubled casts like (String[])(String[])obj. I am dropping only those casts and leaving the logic alone. The double-checked lookup in getInstance keeps its shape.

Before removing each cast I still need to confirm that the declared types really are parameterized, such as Map<Long, MBEDataSlot> and Map<String, String>. If either is a raw type, dropping the cast would break the build. The cast is not redundant there: in DataslotUtil, removeDS.elementAt still needs one (String). A clean compile with fewer warnings is the real check, and the existing tests should pass unchanged.